The generic cart screen shows only its bottom action button and never tells the user where the order will go. Add a location strip above the bottom button so users can see the delivery location before they act. Host code must also be able to reach that strip from the fragment.

Today GenericCartFragment builds its whole view in onCreateView as a vertical LinearLayout that holds a single child, a ZButton kept in bottomButtonView. Nothing in the cart shows a location. I want the shared CartLocationView from the zcommons location package to sit in that layout. I will expose it as a nullable var, locationView, the same way bottomButtonView is exposed, so other code can set it up later. I do not have to pass anything new to the fragment.

I add the location view to the layout before the button, so in the vertical order it comes first and the button stays at the bottom. Both fields stay null until onCreateView runs, so callers still need to null-check them. I use the fully qualified name because the file probably has no import for that package yet. A sibling wallet cart fragment gets a similar injected view at the same time. A test should check that the layout holds two children, the location view at index 0 and the button at index 1, and that both fields are non-null after the view is created.